Tab switching in HomeActivity calls fragment transaction methods by one-letter names (a, b, and a bare a() at the end) that are unclear and do not match the support library's FragmentTransaction API. The tab code is hard to read and, against the real library, probably does not build. Overloads of a mean "add", "hide" and "commit" depending only on argument count. The home screen's four tabs should keep their current behaviour, written against the standard fragment API so the code builds and reads plainly. The same cleanup is wanted in the other screens that switch fragments or reach the hosting activity.

Today the tab-selection method in HomeActivity first hides every fragment already created, through hideFragments, and then handles the chosen case. If that tab's fragment is null, it creates it, attaches it, and puts it into R.id.main_content. Otherwise it shows the existing one. The account case also calls accountFragment.refresh() on every visit. Everything goes out in one transaction at the end. The trouble is only in the names. a(int, Fragment) adds, a(Fragment) hides, b(Fragment) shows, and a() commits. These read as unclear overloads rather than the FragmentTransaction methods the support library provides, so a reader has to guess what each call does, and the build probably fails against the real API.

The fix is a direct one-to-one mapping: a(id, fragment) becomes add, b becomes show, the single-argument a in hideFragments becomes hide, and the closing a() becomes commit. I keep the control flow exactly as it is. I don't switch to replace, and I don't detach and reattach, even though that might look simpler. Hide and show keep each tab's state and views alive across switches, and the single commit after the hide and show steps is deliberate. The unconditional refresh on the account tab also stays. Where the transaction itself is obtained in HomeActivity still needs a look, since it may also go through an unclear method name.

The same mapping is needed elsewhere. OrderFragmentActivity gets the same renames, plus getSupportFragmentManager and beginTransaction for its manager and transaction fields. AskListFragment's helpers, the load-more runnable, the handler, and the click listeners use getActivity instead of d(). A check should confirm four things. Switching tabs leaves exactly one fragment visible. Returning to a tab shows the existing instance instead of adding a second one. The account tab refreshes on every selection. Switching between the two order tabs behaves the same way.